The replace-filter dialog's callback code relies on placeholder types rather than the project's real ones: an in-house observer interface with an `accept` method, a generic bindings holder, and a loosely named `companion` constant on the dialog fragment. Because of this it doesn't line up with the AndroidX lifecycle observer contract or with the dialog's generated view binding. The callback should behave exactly as it does now while compiling against the standard AndroidX and data-binding types, matching the sibling listeners around it.

Today `ActionCallback` implements a local `livedata.Observer` through `accept(Object)`. It switches on `action`. Case 0 shows or hides the spinner on a `sheet.BaseBottomSheet`. Case 1 reads `regionText` from an `M001Bindings` holder to set clickability. Case 2 handles success. Everything else maps an error code: -1 becomes the network error, 406 the mobile format error. Cases 0 and the default also read `ReplaceFilterDialogFragment.companion`, which is unclear in purpose. I want it to be a real `androidx.lifecycle.Observer<Object>` so LiveData can take it directly. That means renaming the method to `onChanged`, typing the binding as `FragmentReplaceFilterBinding`, taking `BaseBottomSheet` from `base`, and using `DEFAULT_VALUE` as the fragment constant's name. Keeping `Object` as the type parameter lets the existing casts and switch stay as they are. I'd rather not split it into typed observers right now.

This has to happen together with the other places that use the same types: `ClearFieldClickListener`, `SubmitClickListener`, `AddressCallback`, and `FilterCallback`, plus the fragment that exposes `binding` and the constant. Edge cases stay the same. A null binding in case 1 still leaves `labelView` null, and a null code is still guarded. A test should check that each action value produces the same UI effect through `onChanged` as it did through `accept`. That includes the -1 and 406 mappings.